IntHashMap no longer matches the updated map base class and factory contract it extends and implements, so it fails to build. It needs to line up with the renamed copy and typed-array methods and stop depending on helpers that are going away, so the collections package compiles again.

Today IntHashMap overrides copy() to return new IntHashMap<>(this), and toValueArray(T[]) to size its result through ArrayUtils.sizedArray. Its comparison method also builds a throwaway ArrayMapBase.EntrySetIterator. The shared contracts now use create() and toTypedArray(T[]), so those overrides no longer bind. The new LongListMap already follows the new names. I'll rename the overrides and keep their bodies. The copy constructor stays, and the bucket walk that fills the array stays.

I won't rely on the old sizing helper. I'll write the sizing inline, the same way LongListMap does: reuse the caller's array when its length is at least the count, otherwise reflect a new array of the same component type with exactly count slots. The stray iterator construction becomes HashEntryIterator. That class probably already exists, but it still needs a check. Other implementers and callers of copy or toValueArray probably need the same renames. Tests should cover three things: create() gives an equal but independent map; toTypedArray with a shorter array returns a new array of the right runtime type and length; with a long enough array, the same instance comes back.